In the add-new-device screen, a camera permission answer never reaches the QR-code scanning page, so scanning can stay stuck after the user grants access. Separately, the bind-success step can run more than once for the same device. Binding by typed ID can also pick up a leftover scanned code. Each bind should finish exactly once, with the right data.

AddNewDeviceActivity hosts its add-device pages in R.id.container, and the permission dialog answer lands on the activity. The QR page, AddByQRCodeFragment, needs that answer to start the camera. I am overriding onRequestPermissionsResult to call super and then pass the result on only when the current container fragment is an AddByQRCodeFragment. That is narrower than passing it to every fragment. Probably the request is made on the activity, not the fragment, so the fragment never hears back on its own. That still needs a look.

The public bindSuccess(devId) ignores a null or different devId. Apart from that it calls bindSuccess() every time, so a repeated broadcast can run the success path twice. I add a check on isBindSuc. I also clear scanQrCode in onBindByID, so a bind by typed ID cannot reuse a QR code from an earlier scan.

A test should cover three cases. A second bind-success broadcast for the same devId must do nothing. Granting camera access must reach the QR page only. A bind by ID after a scan must see scanQrCode as null.